The CFF encoding reader still talks to an older shape of the font model: it takes the glyph count from the char metrics, reads the encoding offset from a glyph header field, copies the charset codes out of a collection on every lookup, and pulls the standard and expert encoding tables from a separate predefined-encodings holder. The rest of the CFF parser has been moved onto a common model and a single registry. The reader needs to follow it, so that encodings resolve against the same charset codes and glyph count the loader actually fills in.

Today readEncoding works out glyphCount from getGlyphTable().getCharMetrics().getCount(). It checks getCurrentGlyph().getHeader().encodingFormat: a value above 1 is an offset to an embedded encoding, and 0 or 1 select a predefined one. Code-to-glyph lookups go through getGlyphTable().getCodes().toArray(), which builds a fresh array on every loop iteration. The predefined tables come from PredefinedEncodings.getInstance() through getLocaCache and getHmtxCache.

The companion loader now puts the charset's SIDs into encodingIndex.getCodes(). It sizes that int array from getCharset().getGlyphCount() and reads the top-dict values from getFontInfo(). The parser and glyph lookup code have also moved to getGlyphCount, computeRange and getRawData, and the predefined caches now hang off FontRegistry. The reader still uses the old accessors, so it no longer matches the data the loader writes. The real fix is to read from the same places. Keeping adapter methods on the old names would only hide two possible sources of truth.

So glyphCount becomes getCharset().getGlyphCount(). The codes array the reader indexes is allocated with that same count, so the guards on i, startIndex and j keep every index inside it. If I took the count from anywhere else, a mismatch would either throw or quietly skip glyphs. The encoding selector comes from getFontInfo().stdHW. That field name is unclear for an encoding value, but it is where the font info keeps the encoding entry, and the parser already seeks by other font-info fields the same way. Every code lookup switches to getEncodingIndex().getCodes()[...] and uses the array directly, with no copying.

The branches themselves do not change. Above 1, I seek to the offset, read the format byte, and mask it with 0x7F so the supplement flag in the high bit does not upset the format switch. Format 0 checks `i < glyphCount` before it writes glyphIndices and codes. Format 1 does the same check against startIndex inside each range. The supplement step scans j from 0 and stops at the first SID match. For selectors 0 and 1, the 256 codes fill from FontRegistry's getLocaCache or getHmtxCache by byte, and then each code maps to a glyph by scanning j from 1 upward, so .notdef at glyph 0 is never picked. Codes that are not found keep their default. I am not changing any of these bounds.

Other code has to move with this. EncodingLoader, FontParser2 and GlyphLookup are already moving to the new accessors. I still need to check that FontRegistry really exposes getLocaCache and getHmtxCache with the standard and expert contents the old holder had. I also need to check that nothing else calls getCharMetrics().getCount(), getHeader().encodingFormat or getCodes().toArray(). After that the old members can probably go.

A test should load a CFF font with an embedded format 0 encoding and one with format 1 ranges, and check specific entries in glyphIndices and codes against known glyph names. It should include a font with a supplement, so the masked format byte and the SID scan both run. Another case should use a font with the standard encoding (selector 0) and check that letters resolve to the right glyph indices and that unmapped codes stay unset. One more should have fewer glyphs than the encoding refers to, which proves the glyphCount guards hold against the encodingIndex array size.